Lambda classes like ActionCallback return the unit value through an opaque reference, L2.n_2.a, rather than Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear type. The callbacks should return the ordinary Kotlin Unit singleton, with behaviour unchanged.

ActionCallback implements Function0 and switches on a case index. Case 0 calls a Function2 with the text and value. The default case launches ReadLastLocation on the view model's scope. Both branches then return L2.n_2.a, which is used where a Kotlin lambda returns Unit. The callers only see the result as an Object. Probably nothing ever compares it, but any identity check against Unit.INSTANCE still needs a look. Returning Unit.INSTANCE says what is meant and needs only an import of kotlin.Unit.

I am replacing the unit reference only and leaving h3.x_2.q and androidx.lifecycle.V_2.h alone. Renaming those is separate work. The same replacement is needed across the other lambda and coroutine classes in app.chat2 and app.api, both in return statements and in local unit variables. A test should check that invoking either branch returns Unit.INSTANCE. It should also check that case 0 still forwards the text and value to the target.